Two comments in GameCanvas read awkwardly and say more than they should. The one on buildNode ties the junction turns to "the player's" junction. The one on updateEndSequence muddles when Actor calls it. Both should be reworded to say plainly what each method is for, so readers are not misled.

The comment above buildNode says the node is the one whose exits "the player's junction turns" read. The method body only sets currentNode and clears isLoading, so I can't confirm from this method that the junction turns belong to the player alone. Dropping "the player's" keeps the comment to what the method guarantees: which node the junction turns read, and that the segment end ahead is in reach again. The comment above updateEndSequence says Actor calls it "after" a scripted drive's stop sequence. The method is empty, and I'd rather phrase the timing as the drive stopping (activeFlag 1). That avoids implying a separate stop sequence that finishes first. I'll also tighten "nothing starts such a drive here" to "nothing here starts such a drive".

Only comments change, so behaviour stays identical and no test needs changing. Before settling on the wording, I should check the Actor call site to confirm when it calls updateEndSequence.